The toString of LeaderboardFullResponse borrows its label strings from ApiManager and a Bluetooth LE settings class, so a plain response object depends on the API manager and the networking/Bluetooth layer. It should depend only on one shared SDK data-level helper. That removes these cross-package ties, and the same fix applies across the other response and data classes.

Right now toString builds its text by appending ApiManager.G("") before rankings and BluetoothLESettings.G("") before super.toString(). Those imports exist only for that purpose, and they pull com.altazo.playfield.networkcore.support.bluetoothle and com.altazo.sdk.api into a response class. The same pattern shows up in AdLevelDataResponse, AppResponse, ListCountResponse and ChartData, and even in BluetoothService, each picking helpers from unrelated classes such as FieldDetails, Unsigned, AltazoEndpoints, FieldMapper, DataReader and BuildConfig.

I'll route every one of these calls through a single static unscramble method on AltazoTypeToken in com.altazo.sdk.data and drop the old imports. I'm not moving a G copy into each class. Sharing one helper keeps the dependency one-way and local to the SDK. I keep the literal arguments and the append order unchanged. Whether the rendered text stays identical depends on unscramble behaving like the G methods it replaces, and that still needs a look. A test should call toString on a populated LeaderboardFullResponse and check that the rankings and parent output still appear in order.